Input dialogs opened from settings items always look the same, and the client gets no way to style one of them differently. Some settings, such as min/max number fields, need a dialog with an extra visual style. Callers should be able to request an optional extra style that travels to the client along with the other dialog information.

Right now InputDialogInfo extends TextInfo and carries only a placeholder beyond the text. EditableSettingsItem builds one in createDialog from the title and the initial text, so nothing in it can ask the client to render the dialog differently. I'll give InputDialogInfo an additionalStyle string, where null means no extra style. It gets a chaining setter that returns this, matching setPlaceholder, plus a getter. It stays a plain field with a no-arg constructor so GWT can still serialize it.

The settings item itself already has setAdditionalStyle for the item's own look. The dialog style needs its own field, dialogAdditionalStyle, so the two don't get confused. createDialog will pass that field to the info, and MinMaxNumberSettingsItem will expose a setter for it. The client-side dialog rendering probably needs a look so that it applies the style when the value isn't null. A test should check that a null style leaves the dialog as it is and that a set value reaches the serialized info.